In the city settings screen, the method that asks for location permissions at startup has a misspelled, unclear name ("getPersimmions"), and the binding comment repeats it. Give it a name that plainly says it requests location permissions, so the code reads clearly and is easy to search.

Right now `CitySetActivity.onCreate` sets the layout, binds the views with ButterKnife, calls `initView()`, and then calls `getPersimmions()`. That method is the `@TargetApi(23)` helper which, when `Build.VERSION.SDK_INT >= 23`, builds an `ArrayList` of permissions starting with the location ones. The name is a typo of "permissions", and "get" implies it returns something when it actually triggers a request. The comment about binding order names it too, so it would go stale if I renamed only the method.

I'm renaming it to `requestLocationPermissions` and updating the comment to match. The binding order and the method body stay exactly the same. The method is private, so there are probably no outside callers, but I'll search the project for other `getPersimmions` definitions, since copies may exist in other activities, and rename them the same way. Because the behavior doesn't change, no new test is needed beyond checking that the screen still asks for location permission on API 23 and above.